Classes that implement SessionListener name its three accessors inconsistently: some use single letters like a(), b() and d(), and others use their own descriptive names. Every implementation should override the same accessor names, so that the interface is consistent and callers can use it uniformly.

ServiceHolder3 implements SessionListener and HolderAdapter and overrides the three accessors as d() returning StateHandler, a() returning ContentRenderer2, and b() returning ModelBinder. Each one switches on this.label to pick a field. Other implementors spell the same three accessors in their own ways, such as getRenderer/getBinder, getDispatcher/getState/getScope, or renderer/binder/stateHandler. The interface is being moved to single names: getPosition for the ContentRenderer2 accessor, getStyle for the ModelBinder accessor, and getTree for the StateHandler accessor. Every @Override has to follow, or it stops compiling.

Here I only rename the three methods. The return types, the label switches and the comments stay as they are. Because ServiceHolder3 also implements HolderAdapter, I still need to check whether HolderAdapter declares a(), b() or d(), since renaming them here could break that contract. Callers that use the old names need updating too. A compile across all implementors is the main check. A small test should confirm that getTree, getPosition and getStyle return the same objects for label 0 and label 1 as before.